When a learner types a multi-word answer into a typed blank, the space between the words disappears. The field is rewritten with its trimmed form after each keystroke, so typing "good", then a space, then "name" ends up as "goodname". Learners need to be able to type answers of more than one word. The stored blank text should keep the inner space, lower-cased.

StringUtils.normalize currently returns text.trim().toLowerCase(Locale.ROOT). The field probably applies it to its own text on every change. A trailing space just typed is stripped before the next word arrives, so two words typed apart run together. I want the field form lower-cased and without leading spaces, but with a trailing space kept, as fitToAnswers already does, so the next word can follow. I can do that by dropping only leading whitespace with replaceFirst("^\\s+", "") after lower-casing. I don't want to just stop normalizing, because leading spaces and case still shouldn't count. A trailing space now stays in the field and may reach the stored answer. Whatever compares the typed text with the expected answers probably still needs a look, to confirm it tolerates that.

In PathJobsTest, the wrong first attempt on that question types "table" in one go. I'll change it to type "good", " " and "name" as three separate calls. That way the space goes through the per-keystroke path and its survival is actually exercised. The check still expects "نادرست است.". The stored-answer assertion for 7008 should expect {"blanks":{"1":"good name"}}, which pins that the inner space is kept.